The sprint arena and the shooting challenge don't pay rewards of their own. The sprint arena's rating levels read the same table as the individual arena. Shooting challenge levels pay only money and fame rising by level, with no medals and never a skill. Each should have its own reward rows: experience medals at some levels, and skills at certain levels. For the sprint arena that is every fifth level from level 3; for shooting, levels 3, 7 and 11. A skill won this way should appear as a card on the world map's reward popup, once, and be saved. Players currently miss these rewards entirely.

Right now WorldScreen builds its sprint arena table as a plain TrainingLevelData, the same type it uses for individualData. ExperienceLevelData exists and is described as the sprint arena's levels, but it only extends TrainingLevelData and overrides nothing, so sprint and individual pay the same. ShootingChallengeTable.getRow builds every row with a formula: n + 9 hits, n * 100 money, n fame, zeros for the other medals, and -1 for the skill. No shooting level can ever give a skill.

I'll give ExperienceLevelData an explicit getEntry table for levels 0 to 26. Level 0 is all zeros. The rating rises by 50 a level. Skill rows (3, 8, 13, 18, 23) pay no experience. Row 26 is a 100000 cap that pays nothing. Out-of-range levels log and return null, like the shooting table. Then WorldScreen constructs ExperienceLevelData for the sprint arena. I'll rewrite ShootingChallengeTable as a switch with the same hit thresholds and money/fame. It adds medal columns and skill values 117, 126 and 107 at levels 3, 7 and 11, which probably encode shooting skills 17, 26 and 7. Row 12 keeps its 21 hits and pays nothing. Explicit tables beat extending the formula because the rewards follow no simple rule.

For tests, HubTest's pending-reward loop should also check which RoundResultPanel card each popup shows, compared by name. The sprint arena flag with eloSprint at 150 should show card "1". The legendary challenge should show "8", which probably already works but is worth pinning. Every other flag should show no card, and reopening should show nothing. In RaceScreenTest, shooting level 3 should pay its medals once, show card "17", save shooting skill 17, and leave the wallet unchanged after reopening.